Swiping on the profile screen sometimes jumps to the wrong page. After I pick a page with a button, the pager or the bottom menu, a left or right swipe moves relative to whatever page the last swipe landed on, not the page I am looking at. Separately, the button grow and shrink animations look erratic rather than easing from the current size to the target size. Swipes should step one page from the page actually shown, and the animations should run smoothly.

The ACTION_UP branch of the touch handler steps CurrentPage forward when the release is more than Nwidth left of the press and back when it is more than Nwidth right, and its comment says CurrentPage changes only there. So button taps and pager swipes, which go through MarginLeft and set ActiveEvent, leave CurrentPage stale, and the next swipe starts from the wrong page. The simplest fix is to have MarginLeft set CurrentPage to n next to ActiveEvent, because every way of choosing a page probably goes through it. That keeps the touch handler's bounds logic as it is, and I reword its comment so it no longer claims CurrentPage is touched only there. I still need to check that every caller of MarginLeft passes a page number in the 1..4 range the swipe logic assumes.

The two resize animations override initialize to capture the start and end sizes, but they never call super.initialize. Without that call the animation is probably never marked initialised, so initialize runs again on every frame. Each frame then re-reads the measured size that the animation is changing, which explains the erratic motion. Calling super first gives the intended behaviour: sizes are captured once, when the animation starts, so an interrupted animation still resumes from the button's current size. To test, I would tap a button and then swipe, and check that the swipe lands one page from the tapped one. I would also check that a resize reaches activeButtonSize or inactiveButtonSize smoothly.